The sync, message, chat and chat-room dispatchers all deliver to their listeners through a method named onEvent, overloaded once per payload type. That name reads like a single generic event hook, yet each listener actually picks its handling from the overload that matches the argument's type, which is visitor-style dispatch. We want the listener callback named visit everywhere, so the interfaces say what they do and every dispatcher reads the same way. Listener implementers will override visit. Each notify method must still pass its argument through unchanged to every registered listener.

Right now every notify method in SyncEventDispatcher wraps the call in an anonymous ValueConsumer<SyncEventListener>. It hands that to dispatch, and its accept calls item.onEvent with the record, result, data, entities, roomState, messageList, itemList or updated value exactly as received. The class Javadoc says the argument goes to onEvent unchanged. MessageEventDispatcher, ChatEventDispatcher2 and ChatRoomEventDispatcher follow the same shape. Some of them pass the argument straight through, and some first build a wrapper such as SessionEvent, ChatKey, SingleItemPayload or AudioChatRecordEvent.

The need is naming, not behaviour. The listener interfaces declare many overloads, and the one chosen depends on the static type of the argument at each call site. That is how a visitor works, and visit is the usual name for it. Leaving onEvent on the listeners while other code thinks of them as visitors keeps the interfaces misleading. I want one consistent verb across all four dispatchers and their listener types.

I could leave onEvent in place as a default method that forwards to visit, or the reverse, so old implementers keep compiling. I'd rather not. Two names for one callback is exactly the confusion I'm removing. A forwarding default also hides mistakes: an implementer who still overrides onEvent without @Override would compile but never be called. A plain rename lets the compiler flag every stale override and call site. So I rename the declarations in SyncEventListener, ChatEventListener, UserEventListener and RoomEventListener, and update every dispatcher call.

The edge cases are mostly about overload resolution. Since only the name changes and the argument expressions stay the same, each call site should resolve to the same overload as before. I still need to check that no listener interface ends up with a visit that clashes with an existing method of the same name and a compatible parameter type. I also need to check that no implementing class already has an unrelated visit method that would now become an accidental override. The trailing blank lines in the entities and roomState consumers are harmless and can stay. The Logger2 call in the audio-chat end path stays as it is. I'm also updating the SyncEventDispatcher Javadoc, because it names the callback.

Beyond the dispatchers, every class that implements these listener interfaces has to rename its overrides. That includes anonymous classes and test doubles, and probably code in other modules. Anything that calls onEvent directly on a listener, outside the dispatchers, needs the same treatment. Reflection, proguard or keep rules, or string references to onEvent would not be caught by the compiler, so those still need a search.

A test should register a recording listener with each dispatcher. It should fire every notify method and assert two things: the listener's visit overload for that payload type is invoked, and the exact instance that was passed in arrives. Where the dispatcher builds a wrapper, the test should check the wrapper's fields instead, for example the 0 versus 1 flag on the two AudioChatRecordEvent paths. A compile-level check that no listener type still declares onEvent would also guard against a half-finished rename.